The date-comparison helpers that the dashboard presenters and FitnessHelper use still sit under the name DateUtils2. The name says nothing about what the object is for. It also sits awkwardly beside DateHelper. The helper is being renamed to BaseDateHelper, and every caller, including the sleep day overview presenter, should refer to it by the new name. The project must keep compiling, and same-day and same-date checks must behave exactly as they do now.

In SleepOverviewDayPresenter, the chart keeps only the sessions for which DateUtils2.isSameDay(date.time, sleepSession.date) holds. It finds today's summary with DateUtils2.isSameDate, and that summary supplies the sleep goal. loadData returns early, keeping the existing LiveData and flags, when mDate is initialized and DateUtils2.isSameDayAsNow(mDate) is true. The object is being renamed to BaseDateHelper, so each of these references, plus the import, has to point at the new name. Nothing else in this presenter changes. The arguments and the logic around each call stay exactly as they are.

A typealias or a deprecated forwarding object under the old name would avoid touching callers. But it would leave two names for one helper next to DateHelper, so I would rather move every call site in one pass. The calories day, sleep month and goal tracking month presenters, plus FitnessHelper, need the same substitution, and some more files probably do as well. Before finishing I still need to search the project for any remaining DateUtils2 reference, and check that BaseDateHelper exposes isSameDay, isSameDate and isSameDayAsNow with the same signatures. The Long-and-Date form used in the session filter needs the most care. Existing tests should keep passing unchanged once their references are updated. Two cases are worth pinning down: sessions from another day are excluded, and a second loadData on the same day does not reset state.